The flag that stops the tips-display loop in the certificate check, certificate detail and PDF detail activities is named as if it meant "tips need to be shown". In fact it turns true once the tips have been shown. The name reads backwards against the loop that uses it. I want it renamed so that it says what it records, with no change in behaviour.

In GIACertCheckActivity, ThreadShow loops while the boolean mIsNeedShowTips is false. The body sends the handler messages 1, 2 and 3, with waits between them, to show, hide and remove the tips. It sets the flag to true only at the end. So "need show tips" being false is what keeps the tips showing, which is the opposite of what the name says. The comment above the loop already explains that the body sets the flag at its end and that an exception before that point repeats the cycle. I am renaming the field to mIsTipsShown so that "while not shown, show them" reads as it works. I am not inverting the flag's meaning, because that would also mean flipping its default and every test of it, all for the same result.

The same field and loop appear in GIACertDetailActivity and GIACertPDFDetailActivity, so I am renaming them there too to keep the three consistent. The comment in this file also mentions the field by name and needs updating. There is no new behaviour to test. The build compiling, plus a check that the tips still appear once and then go away, is enough.